The post-charge presenter is inconsistent about its callbacks. When fetching the platform list or the service limits fails on the network, nothing happens and the user is told nothing. Also, the platform-list reply is delivered to the view even after the screen has closed or when the reply is refused. Both failures should show a network error, and late or empty platform replies should be ignored.

Right now getPlatforms calls mView.insertPlatform(responseObj.getData()) unconditionally. If the activity has already finished and detached, mView may be null and this can crash. The class comment even admits that getPlatforms is the one callback that skips the view check. The PlatformResult reply carries no code I can test, so the only sign that a request was refused is that getData() is null. I guard on both mView and the data rather than inventing a code check. Both onFailure bodies in this presenter, the limit one and the platform one, are currently empty, so a network error silently leaves the limit unset. I give them the same "网络异常" showError the other callbacks use, behind a view null check, and I update the class comment and the stale inline comments to match.

The activity side matters too. When initData finds bad parameters it now returns after finish(), so the presenter can outlive the screen with requests still pending. A test should open the post-charge screen with no extras, expect the "参数异常" toast and finishing, destroy it, then call getPlatforms and let the reply arrive. That pins down that a late reply does not crash.